The diary image viewer's public method for toggling the title bar is misspelled `shwoHeader`, and the fragment's progress bar field is spelled `mPrograssBar`. These typos make the code harder to read and search. The names should be spelled correctly without changing behavior.

DiaryDetailImageActivity exposes `shwoHeader()`, which flips `mHeader` between VISIBLE and INVISIBLE. DiaryDetailImageFragment calls it from `onSingleTapConfirmed` by casting `getActivity()`. The class Javadoc also refers to `shwoHeader`. Because the method is public and called from another class, renaming it to `showHeader` means updating that call site, the Javadoc, and any other callers in the project, which I still need to search for. I rename it rather than add a correctly spelled alias, because an alias would leave the typo in place. While I'm in the fragment, I rename `mPrograssBar` to `mProgressBar` in every use: the `findViewById` assignment and the loading-started, failed, complete and cancelled callbacks.

This is purely a rename. The toggle logic and the progress bar visibility handling stay the same. The check is that the project compiles with no stale references and that a single tap still toggles the header exactly once.